On the attach-card screen the submit button still reacts to taps while a card is being validated, so the same request can be sent twice. After a network error the camera scanner is brought back without regard to whether camera permission is granted. Tapping OK on the "unrecognised loyalty card" dialog does not dismiss it for good. Submit should be locked during loading, the camera should come back only when permitted, and OK should close the dialog.

Right now `showLoadingState` shows the spinner, blanks the button label, disables `numCardEditText` and makes `findLoyaltyNumberView` non-clickable, and its comment claims nothing new can be sent. But `btnAttachCardSubmit` itself stays clickable, so tapping the now-empty button fires another submission. I'll set `isClickable = false` on it there and `true` again in `hideLoadingState`, next to where the label is restored to `R.string.validate`. That follows the same pattern used for the "find number" link, keeps the button's look, and I'll reword the comment so it names the button. Toggling `isClickable` rather than `isEnabled` probably avoids a disabled tint on the button during loading.

In the `NetworkError` branch the code calls `showCameraScanner()` directly, whereas the dialog path already uses `showCameraPreviewIfPermitted()`. Judging by the name, the direct call probably skips the permission check. I'll use the permission-aware helper here too so both recovery paths behave the same. The comment about rescanning after the error notice still holds.

The unrecognised-card dialog is driven by view-model state, but its `onClick` only reopens the camera and never clears that state. The dialog probably stays up or comes back on the next recomposition. Calling `viewModel.setShowUnrecognizedCardDialog(false)` before reopening the preview fixes that. Tests should check that the submit button is not clickable while loading and clickable again afterwards. They should also check that a network error with permission denied does not start the scanner, and that OK hides the dialog.